The private method in VideoShow that handles synchronization is named `syc`, which looks like a typo and makes the code harder to read and search. It should be renamed to the obvious "sync" so the intent is clear, with no change in behavior.

Right now VideoShow has a private method `syc()`, documented as the sync operation. It checks the network with HandlerNet.CheckNet, logs in, and then uploads through HandlerNet.upload with `db` and `mFileLists`. The only caller is the background thread's run(), which prepares a Looper, sends message 1 to the handler, calls `syc()`, and then deals with the Looper. The name is simply misspelled, so anyone searching for "sync" misses it.

I'm renaming the method to `sync()` and updating that call site in run(). Because the method is private, other classes can't be calling it, so no other file needs changes. I'll still grep the class for any remaining `syc` references so nothing is left broken. The method body, the thread's message sequence and the Looper handling all stay as they are. A rename doesn't call for a new test. Compiling is enough to confirm every reference resolves, and a quick manual run of the sync path should show the same behavior as before.